The RecyclerView adapters in the app, DependentAdapter among them, still carry placeholder parameter and local names such as `i`, `viewGroup`, `str`, `decode`, `arrayList`, and bare numbers for Base64 flags and view visibility. This makes the binding code hard to read and review, and the comments have to explain what the numbers mean. The goal is clear, conventional names and named framework constants throughout, with no change in behaviour. Rows should bind, decode images and request missing photos exactly as they do now.

In DependentAdapter, `decodeImage` already passes `Base64.NO_WRAP`. Its only problem is that the result is called `decodedString` even though it is a byte array, so I'm renaming it `decodedBytes`. `bindDependent` takes the row index as `i`. That index is used to read from `dependents` and is passed back to the listener through `onItemImageRequested`, so the listener can refresh the row. `onCreateViewHolder` uses `viewGroup` and `i`. I'm renaming these to `position`, `parent` and `viewType`, which match RecyclerView's own terms. `viewType` is never read, but the name still says what the value is.

I'm renaming rather than restructuring. All the logic stays as it is: the cache-miss branch, the `linked` flag, the inflate call with `attachToRoot` false, and the visibility calls that already use `View.VISIBLE`. The sibling adapters get the same treatment. That means `Base64.decode(str, 2)` becomes `Base64.NO_WRAP`, and the `setVisibility` calls with 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their constructor parameters are renamed to match the fields, such as `navigator` and `items`. Comments that only decoded the magic numbers get trimmed, since the constants now say it. The named constants have the same values, so nothing changes at runtime. The remaining adapters probably need the same pass, and I'll go through each one.

The edge case is shadowing. In the constructors the new parameter names equal the field names, so each assignment needs `this.` to reach the field. A test should check that `onItemImageRequested` still receives the bound row's position. It should also check that the divider and badge visibilities are still correct, for example that the divider hides only on the last row.